The BaseFragment helper that photo-upload screens call to show "…上传中..." is named showToast. When the message is empty it shows the loading indicator, so the name misleads readers about what appears. Rename it so the name says it shows loading, and update every caller.

In this fragment's onActivityResult there are two branches, both ending in uploadPhoto(REQUEST_CAMERA, path). Before each upload it calls showToast with a formatted "%s上传中..." string built from R.string.ID_card_photo. In BaseFragment, showToast(String msg) calls showLoading() when the message is empty. The rest of its body needs a look, but the name suggests a transient toast while the behaviour is a loading state. Readers of the upload flows could wrongly expect nothing to block or persist during upload. I'm renaming the method to showLoading(String msg), so it becomes an overload next to the existing no-arg showLoading(). I'm keeping its body as it is rather than adding a new method beside the old one. Keeping both would leave two names for the same behaviour.

Because it is a rename, every caller must move with it or the build breaks. That means both branches here, HoldingIDCardFragment, IDCardBackFragment, BusinessInfoFragment and IDCardSupplementFragment, plus any other subclass I find by searching. The argument strings stay the same. I should also check that no subclass already declares its own showLoading(String) that would now override this one. A test should confirm that an empty message still routes to the no-arg showLoading().